The ukulele neck view and several screens around it are hard to read because of unclear names. The view has a parameter with a leading underscore, a fret-size value and a gap variable called "precreased", an array of string end positions named as if it held divider lines, and a local list that only re-copies the string paints. Other screens have similar names and pass intent extras by repeated string literals. I want these names to say what the values are, with no change to what anyone sees or how screens behave, so the drawing and navigation code is easier to maintain.

In the neck view, `placeFingers(_tabs)` stores the list in the `tabs` property and invalidates, but only when the list is not empty. An empty list leaves the last fingers on screen. The fret loop draws six rounded rects. It starts with a nut that is `_width * 0.05` thick and switches to `fretPrecreased` (`_width * 0.015`) after the first. The gap `spacesPrecreased` starts at 0.17 and shrinks by 0.93 on each pass, and it also sets `fingerPlacementOnYAxis[i]` halfway into each gap. The string code builds `dividerLines`, eight x positions for the top and bottom ends of the four strings. It then declares a local `stringPaints` that is just a `listOf` the first four elements of the property of the same name, and draws each string as two segments through its point on the separation line.

None of this is wrong in behaviour. The problem is readability. "Precreased" is not a word. The first value is a fret thickness and the second is a spacing. `dividerLines` holds string end x coordinates, not lines. The local `stringPaints` shadows the property and adds nothing, because it holds the same Paint objects that just had their stroke widths set. So I rename to `thinFretHeight`, `fretSpacing` and `stringEndXs`, drop the local list, and update the comment that names the array.

For `placeFingers` I drop the underscore so the parameter is simply `tabs`. That makes the parameter shadow the property, so the assignment has to stay written as `this.tabs = tabs`. Without the `this.` it would assign the parameter to itself, which Kotlin does not allow for a `val` parameter anyway. The `isNotEmpty` check now reads the parameter, which is what it read before, so the empty-list case still keeps the previous fingers.

Dropping the local paint list is safe only if the property can be indexed the same way. The loop runs `i` over 0, 2, 4, 6, so `stringPaints[i / 2]` reaches indices 0 to 3. The property is already indexed at 0 through 3 when stroke widths are set, so those indices exist. Because the old list copied references rather than cloning paints, the colour and width used for each string should be identical.

The same cleanup reaches the other screens. The "song" and "level" intent extras become shared key constants in `Keys` where ResultActivity reads them, and "song" also where HomeActivity puts it. Every put site has to use the same key as the getter, or the `!!` in ResultActivity throws at creation, so the remaining `putExtra` and `getParcelableExtra` calls elsewhere still need a look. In HomeActivity, `getGetTakes` becomes `getTakes` with a `song` parameter. A score local named `level` becomes `scoreValue`, so it is not confused with the song's level. Elsewhere, a list becomes `chordScoreList` and the star drawable parameters become `filledStarId` and `emptyStarId`.

Since behaviour should not change, a test should pin down the results rather than the names. `fingerPlacementOnYAxis` and `fingerPlacementOnXAxis` should hold the same values after a draw at a fixed size. Calling `placeFingers` with an empty list should leave the earlier tabs in place, and a non-empty list should replace them. Passing a song and level from one screen and reading them in ResultActivity should still work end to end.